On the TI-84 calculator, the MODE key only closes whatever is shown over the screen. When the graph is visible it hides the graph, and otherwise it pops the fragment back stack. That means there is no way to reach the settings from the TI-84 keypad, so users cannot switch the angle unit or the graph mode. MODE should open the settings screen over the calculator when nothing else is open, and close it when pressed again. Changes made there, such as choosing Degree or Polar, should take effect in the calculator as soon as the settings close.

Right now `hide()` in `Ti84Activity` hides `graphView` when it is visible. Otherwise it calls `popBackStack()`, which does nothing when the stack is empty. MODE is wired to `hide()`, so on the plain calculator screen the key is dead. I want to keep its two closing behaviours and add a third: when nothing is on the back stack, open `SettingsFragment` over `R.id.fragment_container`. I'll use `add` rather than `replace` and put it on the back stack. That keeps the `CalculatorFragment` alive underneath, and its state matters to `editor` and `binder`. Because `add` layers the two, the settings view needs an opaque background. I'll run `executePendingTransactions()` so `requireView()` exists, then set it to white.

The calculator must pick up new settings when they close. Closing can happen by MODE popping the stack or by the system back button, so hooking only `hide()` would miss one path. I'll use an `OnBackStackChangedListener` that calls `fragment.applySettings()` whenever the entry count drops to zero. I still need to confirm that `applySettings()` exists on `CalculatorFragment` and reads the angle and graph-mode preferences. The order of checks matters: graph first, then back stack, then open. That way MODE over a graph never opens settings by accident. The `CalculatorContext.hide()` javadoc should also say the TI-84 opens its settings when nothing is shown over it.

A Robolectric test should press MODE and check that `SettingsFragment` sits in the container. It should then change the angle unit to DEGREE and the graph mode to POLAR, and check the summary updates. Finally it should press MODE again and evaluate sin 30, expecting 1/2, and confirm that the graph entry page shows r1. The note preference's dialog showing and then going away is worth checking too.